The card transfer segment controller no longer compiles. The enum `TransferDestinationState` holds its segment data as a Kotlin pair of index and label resource, but the composable still reads it as though it had `key` and `labelRes` properties. The segments should build and render again, with the same keys, labels and selection as before.

`TransferDestinationState` now stores `segmentItemModel` as a typed `kotlin.Pair<Integer, Integer>`. The first component is the segment index (0, 1, 2 in declaration order) and the second is the string resource. The composable still asks for `segmentItemModel.key` and `labelRes`. A Pair has no such properties, so the calls have to become `first` and `second`, both in the `associate` that builds `mapedItems` and in `selectedItem`. The typed generics are what let `first` come back as an Int key and `second` go into `context.getString` with no casts. I'm keeping the enum's Pair instead of bringing back a named model class, because it already carries exactly these two values.

Behaviour should not change. `associate` still keeps the last label when two destinations share a key, as the existing comment says. The indices still depend on declaration order. A test should check that the three segments appear with keys 0, 1 and 2 and their labels, and that the current state's index is the one selected. Other callers of `getSegmentItemModel` probably need the same rename.